The video list fragment (WwListFragment) still builds its paging requests with an HttpRequest from a separate `network` package. It also depends on refresh-layout and content-type helpers whose names are unclear and which the sibling screens no longer use. Those screens now share com.lorvavo.utils.HttpRequest, SmartRefresh's RefreshLayout and okhttp's MediaType. This fragment should do the same, so the project builds against a single request class and the list still loads its first page and further pages. Load-more also needs to be reachable from outside the fragment, as it is on other list screens.

Right now `refresh` and `loadMore` take a refresh-layout type with an unclear name. `getList` and `getMoreList` build a `network.HttpRequest`. Each sets `method` to one decrypted string, sets `body` to the Gson-serialised map with the page, and sets `url` to the result of an unclearly named static call on another decrypted string. It then calls `execute().enqueue` with a `BodyConverter(2)`. The sibling screens, such as XjFourFragment, WwCategoryActivity and MusicTwoFragment, have already moved to `com.lorvavo.utils.HttpRequest`. In WwCategoryActivity the endpoint goes in `url`, the JSON in `body`, and the content type in `mediaType` via `MediaType.parse`. Keeping a second request class for one fragment is what I want to get rid of.

I'll follow the same mapping WwCategoryActivity uses. The first decrypted string becomes `url`, and the second is passed through `MediaType.parse` into `mediaType`. `body` and the `execute().enqueue(new BodyConverter(2) …)` chain stay as they are. The refresh callbacks switch to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, which also fits the `binding.srl` listeners. I could rename the fields on a local wrapper instead, but that would keep two request types alive for no benefit. I also need to check whether `BodyConverter`'s failure callback is overridden further down in this file. AvatarFragment and MusicTwoFragment rename `onFailure` to `onError`, so if this file overrides it, it has to follow.

`loadMore` is private. Other screens expose static bridges such as `XjFourFragment.handleRefresh` and `AvatarFragment.loadMore`, probably for the shared dispatchers. So I'll add a static `loadMore(WwListFragment, RefreshLayout)` that forwards to the instance method. One edge case: `MediaType.parse` can probably return null on malformed input, so the content-type string has to stay well formed. A test should check three things. Refresh resets `ye` to 1 and requests page 1. Load-more increments `ye` before requesting. The built request has `url`, `body` and `mediaType` populated as described.